The business-city picker only listens for event-bus messages while it is visible. When a later screen in the region flow (for example the estate screen or the region selector) posts a tag while it covers this picker, the picker never gets it, so its state is stale when the user returns. The picker should keep receiving these messages for as long as it exists. Back should still post the un-select message only when this picker was opened as the first screen of the flow. That decision must not change because of what later screens do.

Right now `SelectBusiCityActivity` registers with `EventBus` in `onStart` and unregisters in `onStop`, and the comment says so plainly. Any tag posted while another activity covers it is dropped. The fix is to keep the subscription alive from `onStart` until `onDestroy`. `onStart` runs again each time the user comes back, so I need an `isRegistered` check before calling `register`, or EventBus will complain about a second registration. The `unregister` call moves into a new `onDestroy` override, and `onStop` becomes a plain call to super. I'd rather keep that than register in `onCreate`: it changes the least, and the guard covers the repeat calls.

There is a knock-on effect in `onBackPressed`. It decides whether this is the first screen of the flow by checking whether `paramEvent.upperType` is blank when Back is pressed. The comment says the estate screen sets `upperType` to "1" and selectRegion sets it to "0". Once this activity hears events while covered, those writes can probably reach the same `paramEvent` through the subscriber methods, so I still need to check that. If they do, the blank check would come out wrong after the user has been further into the flow. So I'll compute the answer once in `onCreate`, right after reading the extra, store it in a field, and have `onBackPressed` use that field. One side effect is that a null `paramEvent` would now fail in `onCreate` instead of on Back. The `Hawk.remove` calls stay as they are.

A test should cover three things. First, post a tag while another activity is on top, then return, and check that the picker reacted. Second, open the picker with a blank `upperType`, let a later screen set it, and check that Back still posts "select_region_all_un_select". Third, check that this message is not posted when the picker was opened with a non-blank `upperType`. Repeated stop/start cycles should not cause a double-registration error.